The method on FidoClientActivity that reports a UAF operation result and closes the screen is called `a`. That name says nothing about what it does, so every facet callback and request handler that ends an operation is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now `a(UAFIntentType, ErrorCode, String)` on FidoClientActivity builds a UafOperationResult from the error code and message. Its javadoc says it delivers the result to a callback and then finishes the screen. RegFacetCallback calls it twice, once when the facet ID is not valid and once from onFailure when fetching the trusted facets fails. Both calls pass UNTRUSTED_FACET_ID. I'm renaming the method to finishWithResult, because the name should say that the call ends the activity with a result. I'm keeping the parameters and body as they are, since the only problem is readability.

Because the method is public, every caller has to change in the same step or the build breaks. That means AuthFacetCallback, DeregFacetCallback, RegisterProcessor, DeregistrationHandler, AuthenticationHandler, and the activity's own calls in the start flow, onError, and the success path. Other callers probably exist and need a project-wide search. No behaviour changes, so the existing tests only need to keep passing. The one thing worth checking is that RegFacetCallback still reports UNTRUSTED_FACET_ID on both the invalid-facet path and the failure path.